The Javadoc on ScopedLambda wraps its lines unevenly, and the first line of the comment runs past the column limit the rest of the file keeps to. It should be rewrapped within that limit so the file passes the project's formatting check and reads cleanly, with the wording unchanged.

ScopedLambda's class comment says that the effect of a running transition (kind 29) launches a frame loop (ZoomFlowCollector kind 1) on the scope. Each frame seeks the transition to the time since its first frame, stretched by the duration scale, and the returned dispose cancels the loop. The text is correct, but the first line is too long because the break falls after "(ZoomFlowCollector" rather than after "frame loop". I move the parenthetical to the next line and reflow the rest, so "cancels the loop." ends up on its own short final line. The words and their order stay exactly the same.

I am only rewrapping, not rewriting. Editing the prose would risk drifting from what the code actually does: launching on the scope and returning a dispose that cancels. Nothing compiled changes. The class, its scope field and its Fun1 implementation stay as they are, so there is no behaviour to test. The only check is that the formatter or line-length rule now accepts the file. The other files in this sweep probably need the same kind of reflow.